The consumer flow helper is out of step with the rest of the app. It still calls its own set of helpers for logging, checking whether "tube_exits" is in the product list and already bought, counting app launches, and running the app-open and "flow shown" hooks. Meanwhile the fragments and onboarding pages already use the app's shared logger, purchase, launch-count and prompt utilities. The helper should use those same shared utilities. Nudge timing, pausing and the app-open prompts must behave as they do today, so that nothing diverges between screens and the helper stays in step with the rest of the app.

Right now the helper leans on a separate family of classes. AppLog.debug does its logging. ProductCatalog.getProductIds() decides whether the exits product exists. PurchaseManager.getInstance().isPurchased("tube_exits") decides whether it is owned. UsageCounter.getLaunchCount feeds the pause check, the pause counter, the "at least 10 launches" branch and the line status display pattern. On the app-open event code 0 it defers to AppOpenPrompts.onAppOpen. When a flow is launched it calls onConsumerFlowShown on AdvertManager, UsageCounter and AppOpenPrompts. The other screens I'm touching will log through Logger.debug and Logger.error and ask for prompts through RatingPrompts.showPromptIfNeeded, so this helper is the odd one out.

I'll move each call to the shared equivalent instead of keeping thin wrappers. A wrapper layer would just be a second name for the same behaviour, and the rest of the codebase is plainly standardising on one set of names. Logging becomes Logger.debug with the same tags and messages. The product check becomes ProductResources.getProductList().contains("tube_exits"). The ownership check becomes IabManager.getInstance().isUnlocked("tube_exits"). Every launch-count read becomes RatingPrompts.getNumberAppUses.

The event hooks need the most care, because they are not one-to-one renames. For event code 0 I'll call LateNightChecker.showLateNightIfNeeded and then RatingPrompts.showPromptIfNeeded. I'll pass the activity's simple class name as the screen identifier, matching how RoutePlannerSelectFragment passes its own name. When a flow launches, I'll replace the "shown" notifications with AdvertManager.destroyAds, RatingPrompts.disablePrompts and LateNightChecker.dismiss. That way ads are torn down and no rating or late-night prompt competes with the flow. I still need to check that these do what the old hooks did, especially whether disablePrompts lasts only for the session the way the old hook probably did. Order still matters: pauseConsumerFlow and disableForSession run before the activity starts, so the pause holds even if starting it throws.

The main risk is the launch counter. The pause logic stores the current count plus 3 and later compares the live count against it with >=. With nothing stored, the default is 0, so the flow is never paused. The line status nudge matches the count exactly against each comma-separated entry in the remote pattern, parsed as integers. Condition 4 needs a count of at least 10. All of this assumes the shared counter increments once per launch, exactly like the old one. If it counts something else, or starts from a different base, nudges will fire on different launches and stored pause values will be misread. I need to confirm that before trusting the swap. The same goes for isUnlocked: it has to report the same owned state for "tube_exits" that isPurchased did, or the route planner nudge could keep appearing after purchase.

Nothing else in the decision order changes. The route planner nudge wins first, then the location-based one, then the general line status pattern, then the two one-shot nudges behind the 10-launch gate. After the import swap, I'll search for any remaining callers of the old helpers to see whether they can go.

Tests should pin down a few things. Event code 0 triggers the late-night check and then the rating prompt, with the activity's class name. Launching a flow stores a pause counter of launch count plus 3 and suppresses ads and prompts. A pattern like "5,15,30" shows the line status nudge only on those launch counts. The route planner nudge is skipped once "tube_exits" is unlocked and is offered when the product is listed but not owned.